ParamFormatter and many other classes check for null through an oddly named helper, md.c_2.W, whose meaning is unclear to readers. These checks should call the standard Kotlin runtime null checks directly, so the intent is obvious and the code reads consistently. Behaviour must stay the same.

In ParamFormatter's invoke switch, each branch casts its argument and then calls md.c_2.W with the value and a label: "it" in modes 0 and 1, "name" in the default branch. From context this helper is a parameter null check, but the name says nothing. Elsewhere, md.c_2.P is used where equality is compared and md.c_2.U after URLEncoder.encode. These probably map to Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'll switch to Intrinsics by name and keep the same arguments and labels. That way the exception messages stay the same, as long as the old helper really delegates to Intrinsics, which I still need to check.

The change in this file is small: import kotlin.jvm.internal.Intrinsics and replace the three calls. The mode logic, toString returns and the System.getProperty fallback to "" stay the same. The same swap is needed in QueryParam, the navigators and destinations, the Compose lambdas, SignIn and its doc comment, and further files too. A test should confirm that a null argument still throws with the same parameter name, and that modes 0/1 and the property lookup return the same results as before.